A RecyclerView that uses FullyLinearLayoutManager to size itself to its content takes its cross-axis size from the first child only. When a later item is taller in a horizontal list, or wider in a vertical list, that item gets clipped. The view should be as big as its largest child on that axis, so mixed-size items all show fully.

In the measuring override, the loop calls measureChild for every item into measuredDimension. Along the orientation axis it adds each size: width for HORIZONTAL, height otherwise. The other axis is only set when i == 0, so later children never affect it. A horizontal list of 100x40, 100x60 and 100x40 comes out 300x40 and clips the middle item. The summing is right. Only the cross-axis rule is wrong.

I could special-case a taller item or store a separate maximum, but the simplest fix is to apply Math.max to the running height (horizontal) or width (vertical) on every pass. This assumes both start at zero before the loop, which I should check, since Math.max with a nonzero start would give a wrong result. With no items, the size stays at that starting value. I also need to update the javadoc and the inline example to describe the largest child. A test should use mixed child sizes in each orientation and check that the cross axis equals the maximum, with the largest child in a non-first position. It should also check that an EXACTLY spec still keeps the parent's size.